The ActionDispatcher imports the AppCompat search view's query-text listener under the alias SearchQueryListener, which hides what the interface really is and makes it harder to find. Refer to it by its real name so the class declaration reads plainly and matches the framework documentation.

Right now ActionDispatcher imports androidx.appcompat.widget.SearchView.OnQueryTextListener under the alias SearchQueryListener and implements it by that name. Several other interfaces in the file are aliased too, such as RequestCallback as RequestListener and ApiCallback as ResultListener. Those aliases may be there to avoid name clashes. This one probably isn't, because the real name is distinctive. A reader who searches for OnQueryTextListener, or who cross-checks against the AppCompat docs, will find it only on the import line, not in the class declaration. I plan to drop the alias, import the interface by its own name, and use OnQueryTextListener in the supertype list.

This changes only the name, not the type, so the overrides for onQueryTextSubmit and onQueryTextChange stay the same. I still need to check that nothing else in the file uses SearchQueryListener, and that no other imported type is called OnQueryTextListener, since either would stop the build. I'm leaving the other aliases alone. A successful compile is enough proof; no new behaviour needs a test.